When you scroll through a catalog's sub-catalogs, a row that once showed a password-protected sub-catalog can keep its padlock after it is reused for an open sub-catalog, or for one with no photos. Users then see a lock on a catalog that needs no password, which misleads them about what they can open. Recycled rows should show the lock only when the sub-catalog they display is actually protected. The tests should also check that a company without its own cover still gets a logo in the company picker.

Binding a sub-catalog row sets the lock icon, iv_catalog_lock, to visible when the item has an access password. The branches for items with no password and items with no photos adjust other views (ll_two_level_catalog, ll_input_password, ftv_the_catalog_no_photos) but never touch the lock. RecyclerView reuses holders, so a holder first bound to a locked item keeps the lock when it is rebound to an open one. The fix is to hide the lock explicitly in every branch that is not locked. That applies to both binding paths: the non-password and no-photos branches of ThumbnailsCatalogAdapter, and the no-photos branch of SubCatalogViewHolder. Resetting the lock once at the top of binding would also work. I prefer to set it in each branch, because that keeps each branch responsible for its own view state, the same way those branches already handle the other views. In ThumbnailsCatalogAdapter I null-check iv_catalog_lock, since some row layouts probably lack that view.

The test has to recreate recycling directly. I take the inner adapter from the HeaderAndFooterRecyclerViewAdapter and the holder at position 0. I give the first sub-catalog of the second catalog under "c1" in AppStatic.catalogListCache a password, bind it, and assert the lock is shown. Then I rebind the same holder to position 1 and assert the lock is hidden. Binding twice by hand is more reliable than trying to scroll Robolectric into reusing the view.

In the select-company test, I also wait until the logo ImageView of the company that has no cover has a drawable. This confirms that a fallback image loads and the row is never left blank.